The view binding classes across several modules, such as the pt history item bindings and others in base, fund, insurance and community home, do not compile. They import and reference `R$id` and `R$layout` as if these were standalone classes, and Java source does not resolve those names. The bindings should reference each module's generated `R` resources the normal way, so the modules build. Inflating and binding should behave exactly as before, including the same layouts, the same ids and the same missing-view checks.

Take `PtHistoryItemTransactionInOutStateBinding`. `inflate` calls `inflater.inflate(R$layout.pt_history_item_transaction_in_out_state, parent, false)`. `bind` then looks up circle, common_use_place_holder_tv, line, sub_text_tv and title_tv in that order, inside a `missingId` labelled block, through `R$id.*`. Where those `$` names come from is unclear. In source code, though, resource ids are nested classes of `R`, written as `R.id` and `R.layout`, and importing `com.finance.oneaset.pt.R$id` does not resolve to them. That is the whole failure. The logic around those references is fine.

The fix is to import the module's `R` once and write `R.layout.x` and `R.id.x`. I could import the nested classes `R.id` and `R.layout` directly and keep bare `id.circle`-style references. But a bare `id` would read badly next to the local `int id` variable these methods already use. Qualifying through `R` avoids that and reads like ordinary binding code. Each file must import the `R` of its own package: pt, base, fund, insurance and community.home. Mixing them up would still compile if the names happened to exist, but it would point at the wrong module's resources. I also need to check that no file imports `android.R` or anything else named `R` that would clash.

The same rewrite applies to every binding class using the `$` form, including ones that only touch `R$layout`, such as `InsuranceBasicNoteUnitBinding`. The lookup order, the casts of the root view and the `attachToParent` handling stay as they are. The main test is that the affected modules compile. Beyond that, a test that inflates this binding should show the five views resolve. A bind against a root missing, say, `line` should still fail, naming the first absent id in the same order as before.